Recording a live channel sends the stream address raw inside the portal's query string, so characters such as ':' and '/' (and any '&' or '?' in a stream URL) reach the portal unescaped and can be misread. Recording also has to be stoppable with the remote's OK button, sending a single stop request and then showing the save dialog as the on-screen button does.

Today the start request probably carries the stream URL pasted directly into the url parameter, followed by action=1, and the stop request carries the same raw URL with no action. A stream URL holding '&', '?' or '=' would then split into extra parameters, so the value needs full percent-encoding. I will probably let the HTTP layer encode it as a proper query value rather than escaping by hand, so start and stop always share one encoded form. Stopping only seems to be driven by a click on recordRateRootView. A DPAD_CENTER press on the live screen probably also needs to stop recording. It must not fire the stop a second time, for example through both a key handler and a click handler. That needs checking in the player's key dispatch.

The test should pin the exact encoded url value, with "%3A%2F%2F" and the encoded port and path, and action=1 on the start request. It should confirm the "Recording started" toast and that recordStateText stays GONE. Then it sends OK from the remote and counts the requests made since `asked` that exactly match the stop request. There must be one, not merely at least one. After that the chronometer is hidden, and confirming the dialog still ends in "video saved successfully".